When a SeekBarEx is detached from its window, the cached bitmap of its styled track is never released. If the view is later reattached, its track no longer draws because the progress drawable was taken away. Detaching should free that cached image, and a reattached seek bar should draw its track as it did before.

In onDraw, the first pass renders the progress drawable and thumb pieces into the cached bitmap bmp. It also calls setProgressDrawable(null) so super.onDraw does not paint the track again over the cached copy. onDetachedFromWindow is meant to free bmp, but its condition is inverted. It only recycles when bmp.isRecycled() is already true, so a live bitmap is never recycled and never nulled. Even with that condition fixed, clearing bmp alone would leave the view with no progress drawable, because the only reference to it was dropped in onDraw.

I will keep a field, mTrack, that holds the drawable taken in onDraw. On detach I will negate the check, recycle bmp, set it to null, and hand mTrack back through setProgressDrawable. The next onDraw then probably rebuilds the cache from the restored drawable. A test should detach and reattach the view and confirm the track draws again and no recycled bitmap is drawn.